Every Robolectric test class in the suite carries its own copy of the same wait loop: poll a condition, idle the main looper, sleep 10 ms, and give up after 10 seconds of wall-clock time. The copies drift, and real-time sleeping makes the tests slow and timing-dependent. Waiting should behave the same everywhere, through one shared helper.

In this registration test, `waitUntil` loops while the supplier is false and `System.currentTimeMillis()` is under a 10,000 ms deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. The same body appears in LogoutTest, SocialLoginTest, ForgotPasswordTest, PhoneLoginTest, EmailLoginTest, IncomingCallTest and PushNotificationsTest, and HealthBlogTest has the same loop but calls its own `idle()`. I want one implementation, so I'm putting it on the shared `TestBackend` as `idleUntil(BooleanSupplier, Duration)`. Each local wrapper becomes a one-line delegation. I keep the wrappers rather than rewriting every call site.

`idleUntil` returns a boolean. Here I ignore it, so this wrapper keeps its current behaviour of never asserting on timeout. The `waitFor` variants in the other classes assert on that result. I pass `Duration.ZERO`, which probably means no extra delay beyond the helper's default. Its exact meaning still needs a look when I write the helper. This file needs a `java.time.Duration` import, and I'll put `Dialog` after `Application` in the imports. The registration tests should still pass, and a condition that never becomes true should still end the wait rather than hang.